The score handling in the maintenance-station list adapter keeps the parsed score in a local called `d1`, which says nothing about what it holds. Give it a descriptive name so the binding code reads clearly. What users see must not change.

In the binding code, `item.getScore()` is parsed with `Double.valueOf` into a local named `d1`. The `tvScore` label is then set to `d1 / 10 + ""`. A separate parse of `item.getScore()` also feeds `temp` through `decimalFormat` just above. The name `d1` hides that this is the raw score, still scaled by ten, and sitting next to `temp` it is easy to misread. Renaming it to `score` fixes that and touches only the declaration and its single use in the `setText` chain. It matches similar cleanups of placeholder names like `sort1`, `mView1` and `info1` elsewhere. I am not restructuring the expression or merging it with `temp`.

This is a pure rename, so parsing, the division by 10 and the string concatenation stay exactly as they are. For the same `getScore()` input, the text in `tvScore` must be identical before and after. A quick check with scores such as 45 and 40 should show no difference. The label is built from `score / 10` rather than from `temp`, even though the comment describes the `temp` formatting. That mismatch probably deserves a separate look.